The test game harness can only write the mod's own config file before loading. A NeoForge start test needs an existing server config sitting in the config folder beforehand, to check that it is copied into the synced config. We need a way to seed extra config files at start.

Right now `TestGame.start(neoForge, toml)` makes a temp game directory. It resolves `configFile` to either the synced or the server toml, creates the config folder, and writes `toml` only if it is non-null. There is no way to put a second file next to it. The NeoForge start test wants `xpmultiplier-server.toml` present while the synced file is absent, so the mod's copy-on-load path actually runs.

I'll add a trailing varargs of name/text pairs and write each one with `configFile.resolveSibling(name)`. Placing them beside the main config keeps them in the same folder. Varargs keeps every existing `start(true, null)` caller compiling unchanged, and it is lighter than adding a map parameter or a second overload. Pairs are read two at a time, so an odd count would throw an index error, which is acceptable for a test helper. The new test should pin down three things: the server file still exists afterwards (a copy, not a move), the generated config has every section, and the copied `diamond = 2.0` takes effect on block drops.